On the channel info page, tapping «Открыть канал» opens the channel's page again through the open-chat callback. The info page is only ever reached from that channel page, so this stacks a second copy of it. The tap should simply return to the page already underneath.

In ChannelInfoUi the «Открыть канал» MenuEntry is wired to onOpenChat. The info page is reached from the channel's own page, which is probably its only entry in the route. Opening the chat again therefore pushes a duplicate of a screen that already sits just below. The onBack callback already exists in this composable and pops to exactly that page. Reusing it is the simplest correct fix. Adding a new route or a "pop to chat" helper would just duplicate what back already does. onOpenChat may be left unused here, so I should check whether its parameter or its caller still needs it. I'll add a short comment explaining why back is right.

A test should open the info page from the home of MainActivity. It should tap «Открыть канал» and then step until «Истории канала» leaves the screen. It should check that the channel's page, with its title, is showing again rather than a second copy.